Many activities detect the "no data" result from their background runnables by comparing against a bare 200. That literal is easy to misread as an HTTP OK, and it is repeated in every handler. It should be one named value that every screen uses.

In CompanyLotteryWinnerList the handler's switch on the runnable's result has a `case 200` branch. On page 1 it shows the no-info text. On later pages it leaves the rows already shown as they are. The same bare 200 appears in CompanyCollectActivity, UserConBusActivity, UserNoticeActivity, HomeMainActivity, NearPeopleActivity, ConvenientActivity and others. Some of those carry comments explaining that 200 means "no records". The runnables are the ones that produce this code, so the meaning belongs with them, on BaseRunnable as RESULT_EMPTY_DATA. That beats a per-activity constant, which would just repeat the number again.

Here I add the import and switch the case label. The constant has to be a compile-time int equal to 200, or the switch will not compile or the branch will change meaning. The runnables that emit 200 probably should use the constant too, and that still needs a look. A check should confirm that an empty result still takes the page-1 and later-page paths as before.